The account repository no longer builds against the current shared helpers and HTTP client. Calls to executeApiCall for OTP and social login, the DcaResult.Fail construction in fetchSessionKey, and the read of the session-key response body all fail type checks. Login and session-key fetching must compile again and behave exactly as before: same error parsing, same failure results, and the same success value when the response is successful.

Right now loginWithOtp and loginWithSocial pass the parser objects AccountErrorParser and AuthErrorParser directly to executeApiCall. That helper probably expects a parsing function now, not an object, so I pass the method references AccountErrorParser::parse and AuthErrorParser::parse. I don't wrap the objects in an adapter or add an overload to executeApiCall, because that would touch shared code for a problem local to this file. I should still confirm that each parser's parse signature matches the function type executeApiCall expects. In fetchSessionKey, DcaResult.Fail is built with a named argument error=, but the constructor parameter is apparently called e, so all three failure sites switch to e=. Keeping the named form keeps the intent readable.

The OkHttp version in use types Response.body as nullable, so calling string() on it directly does not compile. A safe call, body?.string(), fits the function's declared DcaResult<String?>. A successful response with no body becomes Success(null) rather than a crash, and the existing comment says only a successful body reaches holdSessionValue, so I need to check how that step treats a null. The loyalty-disabled early return and the IOException path keep returning UnknownError. Tests should cover three things: OTP and social login mapping API errors through the right parser, fetchSessionKey failing with no request when loyalty is disabled, and a successful empty-body response producing a null success.